BrandConfig has redundant accessors. getString2 and getBoolean2 do nothing except forward to getString and getBoolean, yet callers across the app use them: the Matrix HTTP API class, startup, account screens, analytics events and property updates. This makes it unclear which accessor is canonical. Callers should use the plain getString and getBoolean, and the duplicate "2" variants should go away. Config lookups must behave exactly as they do today.

In BrandConfig, getString2(key) returns getString(key) and getBoolean2(key) returns getBoolean(key). getBoolean in turn returns getBooleanOrDefault(key, false). The two methods are pure aliases that exist for no clear reason. Callers use them for the Matrix root URL, app id, salt, SAML response path and the additional-headers flag in MatrixHttpApi. They are also used in StartupService, MyAccountDialogFragment, SegmentEvent, PropertyDbUpdateWebService, BrandAccountTask, HomeAnnotation and probably more. Since each alias only forwards, I can point every caller at the base method and delete the two wrappers without changing behaviour. Values stay the same, and so does the false default for a missing boolean key. The getStringValue and getBooleanValue aliases also exist, but I am leaving them for now. I'm not widening the cleanup.

Once the methods are deleted, any caller I miss stops compiling. That covers Kotlin callers like SegmentEvent as well as Java. So I'll search the whole project for getString2 and getBoolean2 and treat a clean build as the completeness check. There is no new edge case, because null handling and defaults already live in getString and getBooleanOrDefault. A test should confirm that getString returns null for an absent key and that getBoolean returns false for one. It should also check that MatrixHttpApi still builds its root from mraMatrixApiRoot.